The government-ID initiate-challenge request adapter does not serialize its JSON object the way the other government-ID adapters do. It passes it through a document-type validation helper. Its output should be the same plain JSON string formatting that the validate-response adapter now produces.

Today `GovIdInitiateChallengeRequestJsonAdapter` builds `root`. Its last step puts `restriction` under a decoded key. It then returns `root.validateSupportedDocumentTypes()`. That helper's name suggests a check on supported document types, not a serializer. Whatever it returns, the request adapter is probably not using the common serialization path. `GovIdValidateResponseJsonAdapter` is moving from `toJsonString` to `toPrettyString` from the same utils package. I want both adapters to turn their `JSONObject` into a string through that one helper, so the formatting stays consistent. I will not keep a validation step tangled into `toJson`. If document-type validation is still wanted, it belongs wherever the request is assembled, and that caller still needs a look.

Only the import and the return expression change here. The key decoding and the `restriction` value stay as they are. I should check whether anything else still imports `validateSupportedDocumentTypes` before deciding its fate. A test should pin down that `toJson` returns text that parses back into a `JSONObject` holding the same entries as `root`. It should also check that the formatting matches what the validate-response adapter emits.